The request builder has two ways to add a body parameter: `addParam` and `addParamValue`. Callers mix them with no clear reason. We want every request parameter to go through the single `addParam` API. That keeps call sites consistent and lets the duplicate entry point be retired.

In the follow/unfollow request of `PersonalMineFragment`, `followAccountId` goes through `addParam`. Its siblings `operateType`, `followingType` and `followingUserType` go through `addParamValue`. The same split shows up in the like, delete, profile-update and paging requests elsewhere. Most of those mixed calls pass numbers or a status value. That suggests `addParamValue` exists for non-string values. I still need to confirm that `addParam` accepts those values and encodes them the same way. Otherwise the backend could get different values for `operateType` or `followingType`.

I switch every call site in one sweep rather than only this fragment. Leaving any caller on `addParamValue` would keep both methods alive. `viewModel.followStatus.value` may be null. I should check how `addParam` treats a null compared with `addParamValue`. A test should post the follow request and assert the body carries the same keys and values as before.